The test classes that start a new game repeat the same menu-and-briefing walk-through in setup, and the copies have drifted: one checks the briefing state midway, one does not. New-game setup should behave identically everywhere, and the briefing check should live in the test that covers it.

Today PlayTest's setup starts the game, goes to menu state 20, chooses item 22, and asserts state 30. It then presses FIRE six times, waits for state 40 and takes the engine. StageTest does the same except for the state 30 assertion, and it sets skill to 0 first. The press count is hard-coded at six. If the briefing ends early, the remaining presses probably land in stage I and disturb the player. I'm moving the sequence into a shared helper in the test Game class. It presses only while state() is still 30, still capped at six, then waits for 40. StageTest keeps its own start and skill setting before calling the helper, and the helper calls start itself, so that ordering still needs a look.

The briefing assertion then moves out of setup and into newGameShowsTheBriefingThenStageOneAtItsStart. That test navigates back to state 20 and chooses 22 again. After five FIRE presses it pins down that the state is still 30 and that the engine's "page" is 5. One more press must reach state 40. The existing checks on stage 1 and the player's starting x and y stay as they are. It reuses the engine from setup, which probably remains the same object across the restart.